The RecyclerView adapters (transactions, videos, withdraw requests, single-bet confirmations and others) are hard to read. Their local variables and parameters have meaningless names like textView3, arrayList2 and i. The constructors take raw ArrayList, so nothing states that the lists hold strings. Readers have to check which of three same-typed lists is remarks, amounts or dates, and which TextView goes with which field. Please give these names that say what each holds, and type the lists as string lists. Behaviour, argument order and the layouts used must not change. The goal is only easier reading and review.

TransactionAdapter currently binds three TextViews in TransactionViewHolder from R.id.date, R.id.amount and R.id.remark. The local names are textView, textView3 and textView2, and their numbering does not follow the order of the lookups. The constructor takes three raw ArrayList parameters named arrayList, arrayList2 and arrayList3 and assigns them in order to remarks, amounts and dates. onBindViewHolder reads every list at the index i. onCreateViewHolder inflates R.layout.transaction_details through androidx.fragment.app.t0_2.g, passing viewGroup as both the first and third argument. What that helper does inside is unclear to me, and I don't need to know for this work.

The problem is purely naming. I will rename each local after the view it holds: dateView, amountView, remarkView. The constructor parameters become remarkList, amountList and dateList, so the documented order (remarks, amounts, dates) can be read from the signature. The index becomes position, and the onCreateViewHolder parameters become parent and viewType, matching the names RecyclerView uses. I'll keep the existing local-then-assign pattern instead of assigning the findViewById result straight to the field. That keeps the change mechanical and matches the sibling adapters.

Changing ArrayList to ArrayList<String> is the one edit that touches types. The fields are probably already typed as string lists; SingleBetsConfirmAdapter declares its lists as ArrayList<String>. Call sites that pass raw lists will still compile with an unchecked warning. Any caller passing a differently typed list would now fail to compile, so I need to check every call site. I'll make the same renames in VideoAdapter, WithdrawRequestAdapter and SingleBetsConfirmAdapter so the adapters stay consistent. In SingleBetsConfirmAdapter the comment refers to index i, so its wording needs updating too.

None of this changes behaviour. The existing edge case stays: the amounts and dates lists must be at least as long as remarks, as the javadoc says. A test should build a TransactionAdapter from three known string lists, bind a position, and assert that the remark, amount and date views show the values at that index. That fixes the argument order in place through the rename.